The face-to-face course list screen still depends on the old shared classes: the old base activity package, the old preferences helper, the old user-type enum package, and the old request-builder factory method. The rest of the app is being moved onto the consolidated framework packages, and this screen has to follow so that it compiles against them and behaves the same as before. Nothing the user sees should change. The request still carries the stored "uids", and the image-download preference on non-wifi networks still shows the placeholder picture.

This activity imports BaseActivity, PrefsUtil and UserType from the old locations. It reads the "uids" preference through PrefsUtil.getStringOrDefault and checks the "downloadImg" flag through PrefsUtil.isFlagOn. The list request is built with RequestBuilder2.build. Sibling activities such as QuickBuyAty and MyFaceListAty are being moved to app.base.BaseActivity, mode.UserType, app.codec.SettingsStore and RequestBuilder2.create, so this screen would be the odd one out and would probably stop compiling once the old packages go.

I'm keeping the change mechanical. I swap the imports and call SettingsStore.getStringOrDefault and SettingsStore.isFlagOn with the same keys and the same context arguments. I switch the request factory to create with the same URL and info model. ResponseParser.create and FaceListDbAccess are already on the new style, so they stay as they are. I'm not reworking the preference access or the adapter logic, because the goal is parity. I still need to confirm that SettingsStore.getStringOrDefault returns the same default as PrefsUtil did when "uids" is missing. I also need to check that isFlagOn treats an absent flag the same way, or the image-placeholder behaviour could flip. Overridden base-class methods may need renaming if the new BaseActivity uses names like getLayoutId and initData, as the sibling files do. That is worth checking in the rest of this file.

Tests should pin down a few things. The request URL is the base URL plus method_face_list. The uids value sent is the stored one. With downloadImg on and a non-wifi network, the cover shows default_download_pic. Otherwise Glide loads the remote image.